The hospital app can admit patients to beds and discharge them, but staff have no way to manage the beds themselves or see the ward at a glance. The missing pieces are adding and editing beds (name, ward, daily charge, order), retiring a bed without breaking old bills that name it, and a live ward view of who is in which bed now. Opening the ward should also bring each open stay's bed-day charges up to date, so the running bills are correct and do not only catch up at discharge. Bed changes must reach other devices through sync.

Right now the repository can create an admission, post charges and payments against it, and discharge it. Discharge calls chargeBedDays up to the discharge time and saves the admission with the new bedChargedThrough. Nothing here lists beds, lists who is admitted, or writes a bed row. The bed and ward screens being built need live data and a way to save. The DAO is gaining observeActiveBeds, observeAdmissions(status) and retireBed, so the repository's job is mainly to expose those and make the writes go through sync.

For reading, I expose bedsFlow and admissionsFlow as fields over the DAO flows, with admissions fixed to the "admitted" status, so the screens can collect them without extra state. For writing, saveBed upserts through the DAO and records a "bed" change with the serialized Bed. I do not delete on retire. Old stays and bills point at the bed id and still need its name. retireBed asks the DAO to flip the status, then records the retired row as an upsert, not a delete, so other devices keep the row too. I build that retired Bed from the passed-in fields with status "retired" rather than reading it back. That is cheaper, but it assumes the caller's copy is current, so the field order in the constructor needs care.

chargeOpenStays follows the discharge path. It takes a single snapshot of the admitted stays with first() on the observing flow, because there is no one-shot query. For each stay it runs chargeBedDays to now and saves only when bedChargedThrough actually moved. That avoids writing and syncing a change every time the ward opens. Everything else on the admission (status, discharge fields, notes) is copied through unchanged. This probably depends on chargeBedDays being idempotent for a given time, which I should confirm, since the ward may open often.

Tests should pin down several things. A retired bed disappears from bedsFlow but keeps its row and its name on an old bill. Both saveBed and retireBed emit one upsert sync record with the right payload. Calling chargeOpenStays twice in a row posts bed days once and saves nothing the second time. Discharged stays are never touched by it.